Several names on the main application object describe roles they no longer have. The mesh being edited is called `camera`. The light vector is `touchPoint`, and its on-screen handle is `overlay`. The two editing steps are `menuState` and `pauseState`, and the mode switch is `dispatchInput`. This misleads anyone reading the tool, brush, loader and renderer code. The names should say what each thing actually is, with no change in behaviour.

Right now ToolState reaches into `app.camera` for zoom depth, segment colours and layer alpha, and that field is actually a MeshElement. `setLightMode` and `setThreeDMode` call `app.dispatchInput(Mode...)`, which probably just switches the current state's mode rather than handling input. ShaderRenderer copies `app.touchPoint` into its light direction, and the handle is a RotationHandle. The wiring comment in GameApp talks about menu and pause, but the tests treat those states as editing step one and step two. None of this is a bug in behaviour. It is a naming problem that makes every call site read wrong. Comments at each site would only cover it up, so I want the names themselves fixed.

I will rename on GameApp: `camera` to `element`, `updater` to `elementController`, `touchPoint` to `lightDirection`, `overlay` to `lightHandle`, and `menuState`/`pauseState` to `stepOneState`/`stepTwoState`. RotationHandle becomes LightHandle and `dispatchInput` becomes `setMode`. Every user has to follow: ToolState, BrushController, ButtonStrip, the three loaders, ShaderRenderer and EditingRulesTest. Anything that reaches these fields by name, such as reflection or persisted state, still needs a look. The existing EditingRulesTest should keep passing under the new names. A test should also pin down that `setLightMode` and `setThreeDMode` still leave the step-one state in the light and threeD modes.